The schedule screens hard-code the hour-row height of 44dp when computing the scroll offset that brings the current hour to the top. If the schedule view's row height ever changes, this offset quietly drifts. The scroll position should always follow the row height the schedule view actually uses.

In MySchedule, the screen works out a density scale (densityDpi/160) and multiplies it by a literal 44.0F to get the pixel height of one hour row. It then scrolls the scrollview to that height times the current hour. The 44 is a copy of a layout fact owned by the schedule view. FriendSchedule repeats the same literal, so the two screens and the view can fall out of step. I want the number to live in one place on ScheduleView and have both screens read it from there, so the offset cannot drift from the real row height.

The arithmetic stays the same: a float times scale, truncated to int. The constant should probably be a float, or at least usable in float math, so truncation behaves as it does now. The comment still says 44dp, and the 88*14 example only holds while the value is 44, so those comments need a check. A test should confirm that at 320 dpi, 14:00 still scrolls to 1232 px.